Several screens and adapters bind their data by passing hard-coded numeric variable ids such as 7, 12 and 14 to setVariable. These numbers are generated and can shift whenever a binding variable is added or renamed. The entity would then silently go to the wrong slot or not be bound at all. The bindings should keep working however the generated ids change.

In the scan history detail screen, once the activity has filled mHistoryListEntity, it calls mHistoryDetailBinding.setVariable(7, mHistoryListEntity). The 7 is only correct as long as the generated BR class happens to give listData that value. Other classes make the same assumption: the practice and task result views also use 7, PracticeListAdapter uses 12 with a comment saying it stands for BR.practiceEntity, and the submitted practice recycler adapter uses 14. Any change to the set of binding variables renumbers them, and the compiler cannot catch it.

I'll import com.telravan.ksdr.BR and pass BR.listData here. Every other caller gets the same treatment, with BR.practiceEntity and BR.submittedPracticeListEntity in the adapters. The comments that explain the magic numbers then become pointless, so they go. Calling a generated typed setter would also avoid the number, but I'd have to check that each layout declares a variable with exactly that name first. The BR constants keep the existing setVariable calls as they are. A check worth adding is that setVariable returns true, since false would mean the layout has no variable with that id.